The click handler on the search topic card re-checks that the topic is non-null right after an early return that already rules out a null topic. This dead condition adds noise and probably triggers a static-analysis warning. It should be simplified, and what the handler does on a click should stay exactly the same.

In the click handler, the first guard returns early when topicItem, its topic, or the topic's BbMediaBasic is null. Past that point getTopic() cannot be null. The next condition still starts with topicItem.getTopic() != null before it checks whether getStatisticFromSource() equals 1 or 84. That term is always true there, so it is redundant, and the outer parentheses around the two comparisons only exist because of it. I'll drop the null check and keep just the two source comparisons.

This is a cleanup, not a behavior fix. The "follow_recommend_click" event still fires for sources 1 and 84, and startTopicListForResult still runs with the media id and 6. I don't need to touch anything else. One assumption to confirm is that getTopic() is a plain getter that returns the same object on each call, so the early-return guarantee still holds for the later calls. If there are tests for this handler, they should keep passing unchanged. A good test would check that the event is sent only for sources 1 and 84.